The comments on `bind()` in the participation info binding are wrong. They say the profile image's id is spelled `img_profile` with an underscore, but the code looks it up as `imgProfile`. Anyone reading the docs is misled about the real id names and about the first view checked, so the comments should match the code.

`bind()` fetches the profile image with `R.id.imgProfile`, and that is the first view it checks. Two comments disagree with this. The Javadoc example says `img_profile` is named before `tvAddress`. The comment inside the `missingId` block says both `img_profile` and `ly_mobile` use underscores while their fields do not. For the image, that is simply false. The id and the field share the camel-case name. `ly_mobile` is probably still the only underscored id, but I'll confirm its lookup further down still uses `R.id.ly_mobile` before I rewrite the note to cover it alone.

I could rename the id to `img_profile` so the comment becomes true. That would mean touching the layout and every reference, just to satisfy a comment. The code is the source of truth, so I'm correcting only the comments. The Javadoc example becomes `imgProfile`, and the inline note mentions only `ly_mobile`. Behaviour doesn't change, so no new test is needed.